When the encoder passes a source file's own audio track straight to the muxer, each sample after the first gets a timestamp that assumes 44100 Hz. For audio at any other sample rate, such as 48000 Hz, the timestamps drift, so the output's audio duration and sync are wrong. Timestamps should follow the track's real sample rate. Also, when the source has no usable audio track, the extractor that was opened for it is never released.

When a source file has an audio track, the encoder selects it with LiteEffectUtils.selectMediaTrack, keeps the extractor, and adds that format to the muxer as-is. The write loop does not use the extractor's sample times. It stamps the first sample and then adds 1024 * 1000000 / 44100 µs for every sample after it, so the 44100 is hard-coded. The inline note already says the step should come from MediaFormat.KEY_SAMPLE_RATE. For a 48000 Hz track each frame really lasts about 21333 µs, but it is stamped about 23219 µs apart. The audio then stretches past its real length and can run into the getTotalTime() cutoff too early.

I'll keep a sampleRate field that defaults to 44100. I'll set it from the selected track's format with LiteEffectUtils.getIntOrDefault, again defaulting to 44100 if the key is missing, and use it in the increment. Switching to the extractor's own sample times would be more accurate, but it changes the timing model the loop depends on, and it is a larger change. The fixed 1024-sample frame assumption stays as it is. The fallback AAC path leaves sampleRate at 44100, which matches the old behaviour for that path. I still need to check that the fallback path's configured rate is really 44100.

While I'm in this code I'll also release the MediaExtractor when no audio track is found. Right now it leaks before we fall through to the fallback track.

A test should use a 48000 Hz source and check that the tenth sample is stamped at 9 * 21333 µs. It should also check that a 44100 Hz source still gives 208971 µs.